Some callbacks on SuperDevice hand back the wrong result type. When setting the time zone or the time season fails with an HTTP or other error, or when a season command fails to execute, the handler gets a result object belonging to a different operation. Each failure should report the result type that matches the request. Separately, the night-mode time query and the night-mode time control can crash with an index error when the device returns only one integer value. In that case they should return a sensible result instead of throwing.

In SuperDevice, the time-zone setter's onOtherFailure builds a SetTimeResult. The time-season setter's onOtherFailure also builds a SetTimeResult, and its onCommandExecFailure builds a SetTimeZoneResult. These look like copy-paste slips. A caller whose handler expects the zone or season result type gets an object of the wrong class, which can break casts or make the failure hard to tell apart. I'll construct SetTimeZoneResult in the zone path and SetTimeSeasonResult in both season failure paths, keeping the request id they already pass: result.getRequestId() for other failures and requestId for exec failures.

The night-mode code has a bounds problem. In the ObtainNightModeTimeResult path the guard only checks that listIntData is not null and not empty, then reads indices 0 and 1. A one-element list throws. I'll require size() > 1. A shorter list then skips the early return and falls through to whatever follows the guard, probably the failure path, but I should confirm that. In the ControlNightModeTimeResult path the guard is intArgs.size() > 0, then index 1 is read. There the start time is real data, so I'd rather keep it than reject the whole response. Only endTime falls back to 0, which matches its initial value.

Tests should pin down three things. Each failure callback must deliver the matching result class. Obtain-night-mode with one element must not throw and must not report success. Control-night-mode with one element must report the start time and an end time of 0.